Command resolvers don't agree on how they look up endpoint extensions. Some go through `ProtoLite.checkIsLite` and a `ProtoExtension` type. Others use `EntityDefaults.checkIsLite`. The age-verification resolver is one of the odd ones. Every resolver should use the same generated-message-lite extension API, so the lookup is uniform and the code is easier to follow and maintain.

The age-verification resolver only acts when `config.isEnabled()` is true and the command context isn't null. It fetches the `ageVerificationEndpoint` extension twice through `ProtoLite.checkIsLite` and stores it as a `ProtoExtension`. The first fetch verifies the extension and checks `hasField` on its `descriptor`. The second verifies it again and reads the field. Several sibling resolvers follow the same pattern, and some call `EntityDefaults.checkIsLite` instead. That leaves two or three names for one concept.

I'll switch both fetches to `GeneratedMessageLite.checkIsLite` with a `GeneratedExtension` type, and leave the control flow alone. The enabled/null guard, the `verifyExtension` calls and the descriptor-based `hasField`/`getField` stay exactly as they are. I'm not going to merge the duplicated lookups here, because that would be a behaviour-shaped change inside a rename. The same rename has to be made in the other resolvers, and imports probably need adjusting. A test should confirm that a disabled config or a null context still does nothing, and that a command carrying the endpoint still resolves to it.